When a request body fails partway through, the request code leaks resources. If writing form fields or multipart file parts throws, the connection's output stream is never closed. If reading or writing an uploaded file fails, that file's input stream is left open. Repeated failures, such as a flaky network during uploads, can pile up open file handles and half-open connections until the app runs out of them. Both streams should always be released, whether the body is sent completely or an error breaks it off. Behaviour on success should stay as it is.

Today the request method gets `out` from `conn.getOutputStream()` and writes the text fields. Without files they go URL-encoded and joined by "&". With files each field goes in a multipart part, and then each file is streamed through `copy(new FileInputStream(file), out)`. The closing boundary follows when files are present, and only then `out.close()`. That close runs only on the happy path, so any IOException from `out.write`, `URLEncoder.encode` or `copy` skips it. `copy` has the same flaw: `in.close()` sits after the read/write loop, so an error there leaves the `FileInputStream` open.

I'll put the whole body-writing block in a try and close `out` in a finally. In `copy` I'll do the same with `in.close()`. I'm using try/finally rather than try-with-resources so the code keeps the style of the rest of the file. I haven't checked which Java or Android level the project targets, so finally is also the safer choice. Opening the `FileInputStream` stays outside `copy`'s protection. If the constructor throws, there is nothing to close, and once it returns, `copy` owns the stream. The closing boundary write moves inside the try so it is covered too. The exception itself still propagates unchanged to whatever already handles it in the caller. The caller probably gets it before `conn.getResponseCode()` is reached, as it does now.

One edge case: if `close()` throws inside the finally after an earlier write failure, the close error replaces the first one. That is acceptable here because either one means the request failed. A test should pin down two things. First, a failing output stream or an unreadable file still leaves the file input stream and the connection stream closed. Second, a normal URL-encoded or multipart request sends the same bytes as before, including the trailing boundary.